Tapping an album on the recommend page crashes if that album has no last updated track. The list itself is happy to show such albums, so the tap should just open the album without picking a track to play. Also, the auto-rotating focus banner shows its current slide again on the first tick instead of moving on. It should advance on every tick.

In RecommendFragment.toAlbumFragment, the code calls album.getLastUptrack().getTrackId() unconditionally to put "track_id_to_play" in the bundle. The existing comment assumes every album shown has a last track, but bindData allows albums without one, so a tap on one throws a NullPointerException. I'll wrap the put in a null check, so the bundle has no "track_id_to_play" key in that case. The receiving AlbumFragment probably already treats a missing key as "nothing to play", but that still needs a look. The guess-like branch still dereferences getRecommendTrack(), and I'll keep the comment saying it must be non-null.

The banner swap calls setCurrentItem(mFocusIndex++). That moves to the index it is already on and only then bumps it, so the first swap is a no-op. Switching to pre-increment moves to the next page right away. The existing check that resets mFocusIndex to 0 once it reaches getCount() stays. CategoryRecommendFragment has the same swap and needs the same fix along with its comment.

Tests should open an album whose last track is null from the recommend list and confirm it doesn't crash. They should also check that the pager's current item changes on the first auto-swap tick.